Asking for the soft keyboard when a screen or dialog opens often does nothing: the keyboard stays hidden because the input field has not taken focus yet. The keyboard should reliably appear for the intended text field when requested, and hiding it should keep working immediately as it does now.

Right now `setSoftInputShown` takes any `View`, looks up the `InputMethodManager` and calls `showSoftInput` straight away. When callers use it right after building a screen, the field usually has no focus or window yet, so the request is ignored. The hide path, which calls `hideSoftInputFromWindow` with the view's window token, works fine and should stay immediate. My plan is to narrow the parameter to `EditText`, since only text fields need this. The show call will be deferred by 300 ms on a `java.util.Timer` running a `ShowKeyboardTask`. I still need to confirm that `ShowKeyboardTask` exists with a constructor taking an `EditText`.

A `Timer` task runs on a background thread. `ShowKeyboardTask` probably needs to request focus and call the input manager in a way that works off the UI thread, or post back to the view, so that needs a look. Each show call starts a new `Timer` thread that is never cancelled. The delay is a heuristic and not a guarantee that focus has arrived. Every caller that passes a plain `View` has to be checked, because the narrowed signature won't compile for them. A test should check that the keyboard appears for a freshly shown field and that hiding still happens immediately.